The update-version service relies on raw literals: a numeric intent flag, a hand-typed intent action string and a bare 404 status code. These are hard to read and easy to mistype. Replace them with the matching platform constants, keeping behaviour exactly the same.

In the update service, the branch that sets the native library directory builds a fresh Intent and calls addFlags(16). The other branch builds an Intent from the literal "android.intent.action.VIEW" to open the downloaded file. The download routine compares getResponseCode() against 404. All three values have framework names: Intent.FLAG_EXCLUDE_STOPPED_PACKAGES has the value 16, Intent.ACTION_VIEW is that same string, and HttpURLConnection.HTTP_NOT_FOUND is 404. The same cleanup is going through other screens, where request codes, date formats and sex strings are becoming named constants.

I use the platform constants rather than new local ones because they already exist and say what each value means. Since the values are identical, the intents and the 404 check behave the same, including the early return of 0 after disconnect. It is still unclear why the first branch sets that flag on an intent it never appears to send, so that needs a separate look. There is no new logic, so a compile and a quick install-flow check is enough.